The similar-industry handling in SingleIndustryChooserActivity uses a local variable named sameInDustries, with an odd capital D in the middle. The name appears both where the server response is parsed on the worker thread and where the result is shown on the main thread. It reads like a typo, is awkward to search for, and does not fit the naming in the rest of the code. I want the name spelled normally in both places, with no change in behaviour: same parsing, same dialog, same toast.

Right now, when the response has hasIndustry set, the worker-thread code builds a list of LevelBean items from industryList and returns it in an Object array together with the request message. It also stores customIndustryId, which defaults to 0. On the main thread the second array element is cast back to a list. If that list is non-null and non-empty, an IndustryResultDialog opens. Otherwise the toast "上报成功" appears. The list is called sameInDustries in both blocks. The camel-case break inside "Industries" is just a misspelling, and it makes grepping for "sameIndustries" or "industries" unreliable.

I'll rename both locals to sameIndustries. They are separate variables in separate methods, so each rename stays inside its own block, and nothing else in the class should need to change. I'm not touching the Object[] hand-off or the raw cast. Replacing them with a typed result would be a real redesign, and this is meant to be a pure cleanup. The same kind of cleanup is going into nearby classes too: tmp becomes chosenBrand, par becomes params, and positionItent is corrected.

The edge cases stay as they are. With hasIndustry false the list is still null. With hasIndustry true but industryList missing, the list is empty. Both still lead to the toast. A rename can't change behaviour, so the build is the main check. A simple test could still confirm that a response with items opens the dialog and that an empty or absent list shows the toast.